The DASH branch of the media source factory ignores the configured live offset. It works out no target offset at all, so live DASH streams get none from the app. This includes streams whose manifest gives no target. Live DASH playback should honour the configured offset. It should fall back to a low-latency default when a target latency is set and a larger default otherwise.

Right now the DASH branch builds a DashMediaSource.Factory from the chunk and manifest source factories and defines defaultDelayMs as 5000. Then it drops liveOffsetMs with a comment saying the timing delay has nowhere to go, because media3's public factory has no timing-delay or UTC-holder setter. That is only partly true. The public factory does offer setFallbackTargetLiveOffsetMs. It is a fallback and only applies when the manifest carries no target live offset, so it is weaker than forcing the value. Still, it is the closest public hook, and applying the offset there is better than silently discarding it.

I'll compute the delay the way the comment describes. Use liveOffsetMs when it is non-null. Otherwise use 100 ms if playbackMetadata.getTargetLatency() is non-null, else defaultDelayMs. Then pass the result as the fallback. The comment should say the value is only a fallback and that the UTC holder and base URL exclusion list are still not taken by the public factory. The config's subtitleSettings field now has the type BaseUrlExclusionList. A test should check the chosen fallback in each of the three cases.